Opening the configuration dialog wipes out the user's saved favourite city and weather community. This happens even when the user never touches the weather dropdown. Only an actual choice made by the user in that dropdown should change or clear the stored weather setting.

In ConfigurationDialog, mWeatherSpinner has an OnItemSelectedListener. That listener stores the shown text of the selected community, and it also clears the stored favourite city. Android's Spinner fires onItemSelected once when it first lays out with its initial selection, so the listener runs on dialog open and treats that callback as a user pick. The stored city is lost, and the restore loop's own setSelection probably triggers the same path.

I'll add a boolean field, mSkipInitialSelection. I set it true right before attaching the listener, and onItemSelected consumes it by resetting it and returning early on the first call. An alternative is comparing against the currently stored value, but the store is keyed by text, and the favourite-city clearing makes that comparison awkward. The flag is simpler.

I still need to check that the initial callback fires only once even if setSelection runs before layout. A test should open the dialog with a saved favourite city and assert it survives. It should then select a different community and assert the new value is stored and the city is cleared.